The page-download test only checks a single plain file, so it never covers a URL with a query string or a second download within one run, the usual case when a user saves several things from a page. It should download two files from the page, including one whose URL carries a query, and check that each completes, gets a clean file name, has the right bytes, and appears in the records with Open and Delete. Each test should also start clean even when earlier tests ran in the same process.

Right now the test starts one download of /files/data.csv, waits until it is COMPLETED, and checks the file name and bytes. It then opens the records screen, clicks Open on that row and expects a content URI, clicks Delete, and expects both the file and the record to be gone. I want a second download, /files/photo.png?size=2, in the same test. It should come out named photo.png, with the query dropped, so both items have to be checked side by side. I map both paths through downloadFromPage and waitForStatus, assert the names in order, and compare every file against content. The dispatcher probably serves the same body for both paths, but that still needs a look.

In the records screen I check that the photo row offers Open and Delete. I run the Open and Delete clicks only on the CSV row, because deleting one item must leave the other alone and the existing assertions already cover the delete path.

DownloadEngine lives as long as the process, and under this test runner the process outlives each test's application. Its static appContext can therefore still point at a stale application from an earlier test, which becomes more likely as tests multiply. In setUp I clear that field by reflection before each test, so the engine binds to the current application. Adding a public reset method to the engine would be tidier, but it would change the library only for test purposes. The reflection depends on the field name staying appContext.